The welcome screen is out of step with the rest of the app's move to RxJava 2. Connection setup elsewhere now hands back standard RxJava observables and disposables, and the login and connect screens already use them. The welcome screen still expects the old subscription type, the old auto-connect settings name and the old way of handing the connected server's object to the service locator. It needs to work the same way those screens now do, so that auto-connecting to the most recent server still works and can be cancelled.

Right now WelcomeActivity picks index 0 of the saved server list when auto-connect is on. It shows a CenteredDialog and subscribes to ToolbarHelper.prepareConnection, keeping the result as a reactive.Subscription. onDialogDismissed cancels that subscription if it is still live. On success it calls ServiceLocator.release on the server's obj before selecting the server. ToolbarHelper now returns an io.reactivex Observable, so subscribe gives back an io.reactivex.disposables.Disposable. The old Subscription type no longer matches, and both the local variable and onDialogDismissed have to take a Disposable.

I match what ConnectActivity now does rather than inventing my own handling. It registers the server's obj with ServiceLocator.register after a successful connect, so the welcome screen should too instead of calling release. The auto-connect flag is read through Settings.isAutoLogin; I expect that is the accessor Settings now offers, but I should confirm the name before relying on it. The comment above the ServiceLocator call still talks about releasing, which will be misleading once the call registers. I need to look at what register actually does so the comment can be fixed.

The dismissal path needs care. Success, error and completion all dismiss the dialog, so the dismiss listener often runs after the stream has finished. The isDisposed guard keeps dispose from running on an already finished Disposable. A test should check three things. An empty list, or auto-login turned off, takes the non-connecting branch. Dismissing the dialog mid-connect disposes the connection. A successful connect registers the obj and selects the server before leaving the screen.